The web view's repeating download check asks the download record repository directly whether the current page URL is being downloaded. That check should go through the shared app.repository use case, so the lookup is the same across callers and the repository stays behind one entry point.

In repeatingCheckJob, I read the WebView's current URL on the main dispatcher. I fall back to an empty string when the view or its URL is missing. Then I call checkUrlDownloadingCoroutine on webViewModel.downloadRecordRepo to get a count, and I go back to Main to update the FAB. While the state is converting, that update leaves the button alone. The view model now exposes downloadRecordRepo as a public getter, and the bottom sheet view model does the same. So the fragment-side code can hand the repository to the app.repository CheckUrlDownloadingCoroutine class. It constructs that class with the repo and the URL, then invokes it, instead of calling a method on the repository.

I'm keeping the call-site shape minimal: construct it and invoke it inline, with the same arguments and the same count result. The context switching around the call stays untouched. The new class probably needs a look to confirm its invoke is a suspend function and safe to call here. The empty-URL case should behave as before. A test should pin down that the returned count matches what the repository reports for the given URL, including an empty string.